The daily and all-time reading totals add up every account's reading on the device. After someone else signs in and reads, the next user's reading tasks count that time too and can be credited for reading they never did. Each total, read or listened, should count only the signed-in user's time.

Rows in the read-history table already carry a username, and the task recorder writes the current user's name into each row. The getters in ReadHistoryDb ignore that column, though. getTodayReadTime, getTodayReadingTime, getLocalAllReadingTime and the two listen getters filter only on date, bookid and readtype. I'll add a username condition to each query, taking the name from Account.getInstance().getUserName(). I'll also switch TaskMgr to Account in place of UserNameCache, so the name that writes rows is the same one that reads them back. Filtering inside the DB methods is the simplest place, since the Util wrappers probably just delegate to them. Still to check: what name a signed-out user gets, since those rows must match it.

In ReadHistoryDbTest, u2 reads Book D for 7 s. With u1 signed in, the today and all-days read totals should drop from 62 to 55. The per-book total of 45 and the listen totals of 20 should not change.